Data submission from the task submit screen has three problems. The submit time is recorded as soon as the confirmation dialog opens, so cancelling still marks the area as submitted. When fetching upload credentials fails, the error is reported but the upload carries on anyway. And when resuming an interrupted upload, media files that only partly uploaded are treated as done: they are skipped and their thumbnail bytes are counted in the progress. The submit time should be stored only after the user confirms. A credential failure should stop the upload. Partly uploaded media should be sent again on resume.

Right now the submit-time write through `surveyApp.getAreaDbManager().updateSubmitTimeToDb` runs after `dataSubmitDialog.show()` and `setSize`, not inside the listener. So it fires whether or not the user confirms. I'll move it into `onConfirm`, after the dismiss and before `uploadMissions(selectedMissions)`. Cancelling then leaves the stored time alone.

`applyOss()` logs the error when `getapplyOSS` fails, sends message 8 to `uploadHandler` and returns. Its callers can't tell that anything went wrong. In the resume path and in the media path they go straight on and use `ossAndObs`, which still holds whatever client was there before. I'll have `applyOss` set `ossAndObs` to null on failure, and have both callers return right after the call when it is null. That keeps the signature as it is and reuses the field the callers already read. A boolean return value would do the same job, but the null check also keeps a stale client from being used anywhere later. Any other place that reads `ossAndObs` after a failed apply probably needs a look for null handling. In the first caller, `uploadFinish()` still runs on the old client before the reapply, which is fine.

For resume, `IsSuccess` looks like it has more than two states. The current loop counts both `data` and `dataMini` bytes whenever it is not 0, and re-queues only items equal to 0. An item with the main file uploaded but not the thumbnail is skipped for good and over-counted. I'll count `dataMini` bytes only when `IsSuccess == 2`, and put every item not equal to 2 in `retList`. A test should check three things: cancelling the dialog stores no submit time; a failed credential fetch uploads nothing past message 8; and a media item in an intermediate state gets re-queued without its thumbnail bytes counted.